Almost every UI test logs in the same way: it opens "Login" from the navigation menu and then fills in the credentials. The same two steps are repeated across a dozen test classes. Logging in from the menu should take a single call, so the tests read as one step and the navigation lives in one place if it ever changes.

Right now each test, such as NoteTest's sync and removal tests, calls menu(activity, "Login") and then logIn(activity, email, password) from Steps. The pair shows up in NoteTest, WebContentTest, PushNotificationTest, ReportTest, AgendaTest, UnifiedLoginTest, PersonTest, QuestionTest and FavoriteTest, always in that order with nothing in between. I'll add a Steps helper, logInFromMenu, that opens the menu entry and then submits the form, and I'll switch those call sites and their static imports to it. I'm replacing logIn rather than keeping it next to the new helper, since no test in these classes calls it on its own. Other test files may still use logIn, so that needs a check before I drop it.

Some tests use the "Login" menu entry for something other than the sign-in form. PushNotificationTest, for example, opens it again after logging in. Those calls stay plain menu calls. The helper must behave exactly like the pair it replaces, so the existing assertions stay the proof: the screen after login (ProfileFragment in UnifiedLoginTest), menu entries that appear ("My page", "Matchmaking"), and data synced from the server (notes, favourites) should all still pass unchanged.